On the home screen's topics tab, a card for a sale topic does not show its own sale's state. A topic whose sale is sold out should read as sold out, and a topic whose sale is still running should show the time remaining, so users are not misled.

The topic cards in the home topics tab display a sale label in their time-type text. That label probably comes from shared or stale state rather than from the sale each card belongs to, so a sold-out sale and a running group buy can end up with the same label. I want each card to read its own sale's state: sold out for "精致剪发特卖" and time remaining for "招牌牛肉面团购". To exercise this, the fake backend data needs a topic whose sale is sold out next to one that is still active. The check should walk the view tree, find each card by topic name and compare its label with the `special_sale_tv_buy_over` and `special_sale_tv_end_buying_time_surplus` strings.

Reshaping that shared data affects other tests. The special-sale detail test in `TakeoutJobsTest` clicks "健身月卡" in the sales list and waits for the detail name to match it. With the new fixtures it probably needs to open "精致剪发" instead. I still have to confirm that this item appears in the sales list, opens `SpecialSaleDetailActivity` and fills the recycler, so the rest of that test's assertions keep their meaning.